The reward dialog's names don't say what its parts do. The top-corner button that only dismisses the dialog is called `confirmButton`, and the listener that both buttons share is called `closeListener`, even though it also handles the claim/pay button. Tests and the listener class use these names, so readers keep misreading which button does what. The names should match the behaviour (a close button plus one shared listener) without changing how the dialog looks or acts.

In RewardDialog, `confirmButton` is built from `GameAssets.closeButton` and sits at 380, 560. RewardDialogListener removes the dialog when the sender is that button, so it is a close button, not a confirm. `closeListener` is a RewardDialogListener added to both `confirmButton` and `payButton`. The class comment already describes "a close button and a claim button that share one listener". The names contradict both the comment and the behaviour. ShopDialog has the same misleading `closeListener` and is getting the same rename to `listener`.

I'll rename the field to `closeButton` and the listener to a plain `listener`. That matches what the field holds and what the asset is called. I'm not splitting the shared listener into two, because RewardDialogListener already tells the senders apart by identity. Two listeners would be a behaviour change with no payoff. Bounds, asset choice and the integer-centred x for `payButton` stay exactly as they are.

`closeButton` is package-visible, so every reference outside the class has to follow. That means the `sender == owner.confirmButton` check in RewardDialogListener, and the tests that tap `MainMenuScreen.rewardDialog.confirmButton`: BoardTestBase.newGame, MainMenuTest and PaymentTest. I'll search the rest of the project for any other uses. The existing tests cover it well. Tapping `closeButton` must still detach the dialog, which `assertNull(getParent())` checks. The claim path through `payButton` must still reach the payment flow.